The switch-mapping table for DeviceIdType has an unwieldy field name that refers to a package this code does not live in, which confuses anyone reading it. It should have a clear, descriptive name, with the same mapping behaviour, as part of a general readability cleanup.

DeviceIdTypeMap holds a static int array sized to DeviceIdType.values().length. A static initializer fills it, mapping IMEI to 1, WIFIMAC to 2 and NONE to 3, and each assignment is wrapped in its own catch for NoSuchFieldError. The logic is fine. The field name is the problem: it is a long dollar-separated string naming a different package, so it is unclear what it means or why it exists. I'll rename it to caseNumbers, which matches the class comment about mapping ordinals to case numbers.

I'm keeping the per-entry try/catch blocks and the values exactly as they are, so this stays a pure rename. Every switch that indexes the old array, probably in DeviceId or a nearby class, still needs a look so it uses the new name. A test should pin that each constant's ordinal still maps to 1, 2 and 3.